Sharing can get stuck or behave wrongly in some failure cases. If the signed-in user's account is linked to Facebook elsewhere but the app holds no publish permission, sharing to Facebook should still close the share screen and report Facebook as failed. A video with no frame to make a thumbnail from should also close the screen and report the in-app post as failed. Very large videos, in the gigabyte range, must still be refused.

Today the sharing tests cover a plain still image, a normal video whose thumbnail ends in VIDEO_THUMB.png, a 10 MB "too large" video and Instagram needing its app. They never cover Facebook auth data that exists without a publish permission, or a video the thumbnail step cannot decode. In both cases SharingActivity probably waits on a callback that never comes, or fails and never finishes. Its Facebook and thumbnail paths still need a look, so I can make each failure land in failedNetworks and the activity still close.

I want to set up the Facebook case without driving a real Facebook login. So I call ParseUser's private putAuthData through reflection with "facebook" and a map holding only an id. The user then looks linked, but no publish permission was ever granted. The Facebook path finishes asynchronously, so the test uses await(sharing::isFinishing) and then checks that failedNetworks is exactly ["facebook"]. For the frameless video I write 2048 zero bytes as noframe.mp4 and share to the in-app network only. The test asserts the activity is finishing and that failedNetworks is exactly ["generate"]. That pins the thumbnail failure to a reported error rather than a crash or a silent post.

The too-large check moves from 10 MB to 3 GB. A file that size tests the refusal well past any plausible limit. It probably also makes sure the length check holds for sizes beyond the int range, so the size handling needs a look for int arithmetic. The setLength call gives a sparse file, so the test stays cheap. I add the Method and Map imports for the reflection call.